The binding classes look up child views through several different helpers. This one uses ViewLookup.findViewById, another uses BindingViews.findChildView, and another uses ViewLookup.findChildById. We want all of them to use the standard AndroidX view-binding lookup, so that child views are resolved the same way everywhere and the bindings stop depending on project-local helper code.

Today VehicleCardBinding.bind resolves imageCardView, pass_fail_icon, space and vehicleIllustration with ViewLookup.findViewById. It null-checks each result in turn and only builds the binding, with the root cast to ConstraintLayout, once all four are found. Sibling bindings do the same job through differently named helpers. The goal is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use.

I keep the nested null checks, the R.id values and the constructor call exactly as they are, so a missing view still ends in whatever fall-through the method already has. I only add the import and swap the four calls. The other binding classes need the same edit. I should also probably check whether ViewLookup and BindingViews have callers left afterward, and whether the viewbinding library is actually on the classpath. A test should inflate the card layout and check that bind returns non-null fields, and also that a layout missing one id does not produce a binding.